The donation bottom sheet's validation and payment code uses helper names that say the opposite of what they do. The helper that checks whether the CPF/CNPJ field fails validation is named as if it checked for a card number, and a comment has to warn "despite the name". The getter and the emptiness check are misnamed the same way, and the payment-state observer calls its state variable an error. This misleads anyone reading or changing the donation flow. The names should describe the CPF/CNPJ checks and the payment state they actually handle, and behaviour should stay exactly the same.

In DonationInfoFragment, the payment flow reads the document typed into `binding.paymentOptionsFragment.cpf`. Three private helpers wrap it. `hasNoCardNumber` returns whether that text is empty. `hasCardNumber` returns `!CPFCNPJUtils.isValid(...)`, so it is true when the CPF/CNPJ is invalid. `getCardNumber` returns the raw text. The billet branch and the `else` branch of the validation `when` use them to choose between `showCpfRequiredError` and `showCpfInvalidError`. `pay` is then called with the same string, plus `null` or `creditCardAdapter.getSelectedCard()`.

Nothing here is a card number. The card comes from the adapter, and this field is the payer's CPF/CNPJ. The worst name is `hasCardNumber`. Read literally, "if hasCardNumber then show invalid error" looks like an inverted check, and the KDoc had to say "despite the name". I rename the three to `isCpfEmpty`, `isCpfInvalid` and `getCpf`, keep the same bodies, and drop the apology from the comment. I considered flipping the logic so the name could be `isCpfValid`, with the call sites negating it. That would mean touching every condition, which is a place to introduce a real inversion bug. The current polarity already matches how the callers branch, so naming it for what it returns is the smaller and safer change. I use "Cpf" and not "Document" because the error methods already say Cpf and the view field is `cpf`. The CNPJ case is noted in the comment.

The observer on `paymentState()` names its lambda parameter `uiError`. It then switches on `UiState.Loading`, an error case and a success case, and reads `.data` for the success dialog. Calling a success value an error is just as misleading. I rename it to `state` and update the `.message` and `.data` reads. Smart casts on the `when` subject still work because `state` is only renamed.

Edge cases stay as they are. An empty field still hits the "required" check first and returns early, so the invalid-check never sees an empty string. Whitespace handling is unchanged, because the text is not trimmed either before or after. The `!!` on `paymentType().value` stays as it is, since that is outside this cleanup. All three helpers are private, so no other file should reference them. I still want to grep the module, including any view-binding or test code, for the old names just in case.

No behaviour changes, so the tests should pin down what already happens. With the billet type or a card type selected, an empty CPF shows the required error and does not pay. An invalid CPF/CNPJ shows the invalid error. A valid one calls `pay` with the exact text, and with `null` for billet or the selected card otherwise. The payment state should still drive the loading, error (with an empty message mapped to null) and success dialogs. If the existing tests cover those paths and still pass, the rename is done.